The camera controller tests cover only the Camera1 path. Nothing checks how Camera2 YUV_420_888 images are turned into frame buffers. Many devices deliver these images with a row stride wider than the image and with interleaved chroma. The final row of each plane usually stops at the last pixel instead of carrying full padding. This is where copying code tends to read past a buffer or put the chroma at the wrong offset. I want a regression test for such an image, so this device-dependent layout is pinned down without needing real hardware.

The test class currently builds a controller on Robolectric's shadow Camera and checks that Camera1 preview bytes and rotation reach the sink. The Camera2 side has no such check. There, `YUVFrameBufferReader.read(Image, Size)` turns a YUV_420_888 `Image` into a `FrameBuffer`. Robolectric gives me no real `Image` with planes, and I can't run this on a device in a unit test. So I'll write a small `Image` subclass inside the test that returns the planes I set up, rather than mocking the camera stack. This keeps the test about the reader alone.

The layout I want is the one that causes trouble on real devices. A 6x4 image has a row stride of 8, so every luma row but the last has two bytes of padding. The luma buffer is 8*3+6 bytes, which means the last row has no trailing padding. Code that copies rowStride times height bytes would run off the end of that buffer. For chroma I use a pixel stride of 2 and one buffer of 8+5 bytes, and the U and V planes both return it, so the chroma is interleaved. Its last row is also short. Real devices offset the V buffer by one byte, but here both planes wrap the same array. That is fine because every chroma byte is 9 and the test only checks the first chroma byte. Each luma row gets its own value, row index plus one, in its six real pixels. The padding stays zero, so a row that is misplaced or cut short shows up as a wrong value.

The assertions follow from the layout the reader probably produces: luma rows kept at the source stride of 8, then the chroma right after. Byte 3*8 must be 4. That proves the short last luma row was copied to its row-stride position and not dropped or shifted. Byte 4*8 must be 9, which shows the chroma begins right after four strided luma rows. I am deliberately not asserting the exact total length or the bytes past the short rows. Those are details of how the reader pads its output, and the test should not freeze them. What matters is that the read finishes without underflow and the two key offsets are right.

Other edge cases are kept narrow on purpose. The timestamp, transform and scaling mode return 0, and `close` does nothing, because the reader most likely only reads format, size and planes. If it turns out to call something else, like `getCropRect`, the subclass will need that too. I'll check this against the reader before settling it. `getBuffer` wraps the array fresh on each call, so position changes made by one read cannot affect the next.

No production code needs to change for this. The only other edits are imports: `ImageFormat`, `Image`, `Size`, `FrameBuffer`, `YUVFrameBufferReader`, `ByteBuffer` and `Arrays`. The test sits next to the Camera1 test so that both capture paths are covered in one class.